The message list has several faults. Long-press deleting a row of type 900 removes messages by uid rather than removing that notice by its id, as types 300 and 400 already do. The online-status refresh measures elapsed minutes modulo 60, so after an hour or more it can wrongly skip a request. The sort comparator never reports two rows as equal, which breaks the sort contract and can make ordering fail. Saving the sync time crashes when no push timestamp record is stored yet. All four should behave correctly.

In the long-click delete handler, the row's message type decides what gets deleted. Types 300 and 400 go through noticeDao.deleteById with the message id, and everything else goes through messageDb.deleteByUid. Type 900 rows are notices too, so they belong in the id branch. Deleting them by uid would remove the wrong stored data. I add 900 to the existing condition and update the comment, rather than reshaping the branch.

The online-status check computes duringTime as elapsed milliseconds divided down to minutes, then takes % 60. That wraps, so 61 minutes becomes 1 and fails the duringTime > 1 test, and the refresh stalls exactly when it is most overdue. Dropping the modulo gives plain whole minutes. The comment's example also needs changing: without the modulo, 61 seconds, not 61 minutes, is what gives 1. A test should fix 150 seconds as triggering a request, and something like 61 minutes as still triggering one.

The comparator returns 1 in one branch and -1 for everything else, so equal timestamps compare as -1 both ways. That breaks the Comparator contract, and the JDK sort can throw on it. I return -1 only when t1 > t2 and 0 otherwise. This keeps the existing descending intent, assuming the branch that returns 1 handles t1 < t2, which I should confirm. A test should sort a list with equal times and check that it does not throw.

Finally, servicePushDb.getPushTimes() may return null when no record exists. Calling getTimestamp on it would throw, so I guard for null first. The else path then runs for a missing record, which I should check handles that case sensibly.